In "my rewards", a task that is on show can have its hand-ins reviewed or be ended with a refund. The publisher cannot put it at the top of the hall from there. They should be able to do that from the showing row. Before choosing, they should see the price of an hour at the top and how many top cards they hold. Once the task is topped, the list should show its new state without a manual refresh.

The view model already has taskTop(taskId, postFee, companyProp, prop, isSuccess). It puts the task at the top with prop cards or with a paid fee, shows "置顶成功" and closes the popup through uc.closePopupEvent. Nothing in the showing row reaches it, though. RewardShowingBinding wires only the audit and refund commands. I'll add a topCommand on MineRewardTaskViewModel, the same way auditCommand calls missionAudit, and the row will carry three commands instead of two. The command calls a new entry point on the view model. That entry point tells the view the task id through uc.taskTopEvent, so the sheet knows which task it acts on. It then asks GetVipCategoryRatio(0, "TaskTop") for the hourly price and the cards held, and posts the inner data through uc.vipCategoryRatioEvent when CheckResut passes. Errors go to CheckThrowable. I'll keep the "TaskTop" key in a constant. Both events, and the sheet that listens to them, still need adding on the uc and the activity side.

I'll open the sheet before the ratio arrives rather than wait for it. That way a slow or failed query still leaves the sheet showing. After a successful taskTop I'll call reload() so the row's status refreshes. The service test should pin down three things. Asking for more hours than the cards held is rejected with 400, while an exact card count goes through. Paying for hours draws topFeePerHour per hour from the balance. The topped task then leads GetSuperTopTaskList.